When a crop finishes on the picture processing screen, the follow-up step that runs once the new image is laid out goes through an opaque, number-coded dispatcher. Nobody can tell what it does. It should be an explicit, readable action that behaves exactly as before.

Right now `PicProcessCropTask`'s result handler does several things in order. It stores the cropped bitmap through `PicProcessActivity.setTmpBitmap` and puts it in `imageView` with `FIT_TO_SCREEN`. Then it posts `new DispatchRunnable(this, 14)` to that view. The work that runs after layout hides behind the magic number 14, and it is handed the task rather than the activity it actually touches. That makes the flow unreadable and ties this class to the generic `dispatch` package. I want the posted work to be a dedicated runnable, `PicProcessCropResetRunnable`, built from `picProcessActivity` and a mode value of 0. Once it is in place the `DispatchRunnable` import can go.

It must still be posted rather than run inline. The image view has only just received a new bitmap and display type, so the reset has to wait until the next layout pass. I still need to confirm that mode 0 in the new runnable does what case 14 did, probably resetting the crop or menu state. I also need to check whether other callers of `DispatchRunnable` depend on it. A test should crop an image and check that the view ends up with the same state after the posted step as it did before.